Some local variable names in the subscribe screens are misleading or misspelled. A button is held in a variable called `tv`, as if it were a text view, and a URL object is named `ulrn`. Readers have to work out what these hold. The names should say plainly what each variable refers to. Behaviour must stay the same.

In `SubscribePrivateActivity.onCreate`, the view found by `subscribeprivate_btn_subscribe` is stored as `tv`. That name reads like a text view, and it sits right next to the real text views `tv_username` and `tv_useremail`. The image download helper builds a `URL` called `ulrn`, which looks like a typo, and then opens the connection from it. Neither name says what the variable holds. I rename the button variable to `bbSubscribe` and the URL to `imageUrl`. Both are plain local renames: every use is inside the same block, so nothing else in the file is affected.

`SubscribeActivity` has the same `tv` pattern for `subscribe_btn_subscribe`. I give it the same `bbSubscribe` name so the two screens match. I choose one shared name rather than a different fix for each file. Behaviour does not change: the click listener, the connection setup and the silent catch that leaves `bmp` null all stay as they are. No new test is needed. A build and a quick check that the subscribe buttons still respond should be enough.